The playback-speed popup overrides and calls popup-library methods with the opaque names x() and m(), and its docs describe behaviour in terms of those names. Nobody reading it can tell that these are the popup's creation hook and its close call. It should use the library's real lifecycle names, onCreate() and dismiss(), consistently with the other popups in the app. Behaviour should not change.

MultiplePopup extends PositionPopupView. It overrides x(), calls super.x(), binds the five speed views and wires their clicks. The Javadoc on setSpeed says the speed is read only when x() runs. Each click handler reports the rate to speedListener, moves the highlight with highlightSpeed using indexes 1 to 5, then calls m(). The names x() and m() say nothing about their purpose. They are really the popup's creation hook and its close call, and they appear to be the library's onCreate() and dismiss(). The other popup subclasses (SwitchingSchoolPopup, UpdateDialog, ChapterPopup and the rest) are moving to those names together with this one.

The fix is a pure rename. I override onCreate(), call super.onCreate(), and call dismiss() in every handler. The two comments that mention x() and m() need updating so they stay accurate. I keep the order the same: listener first, then highlight, then dismiss. I also leave the highlight indexes unchanged, since the comment ties them to the case order in highlightSpeed.

The risk is that the override silently stops matching the superclass. I keep @Override so the compiler checks it. A test should confirm two things: opening the popup after setSpeed highlights the current rate, and tapping a rate reports it and closes the popup.